The helper that builds "IO"-prefixed getter names for "ioDevice..." properties is called capitalize2 in LoadTree and in two other reflection-based classes. The name says nothing about what it does. Give it a descriptive name everywhere so readers of the getter-lookup code understand it.

In LoadTree, the property-walking loop looks up getters by reflection. For any property starting with "ioDevice", it calls capitalize2, which returns "IO" plus the name from the third character on. So "ioDeviceX" becomes "IODeviceX". Every other property goes through capitalize, which upper-cases only the first letter. The "2" suffix hides this behaviour, and a reader has to rely on the comment above the branch to follow it. I am renaming the helper to capitalizeIO, which states its purpose. I am not merging it into capitalize with a flag, because keeping the two paths separate keeps the branch readable.

The same private helper, under the same name, exists in JaxbUnwrapObject and NameablePath. I am renaming it in all three so the naming stays consistent, along with the call sites inside the startsWith("ioDevice") branches. This is a pure rename of private static methods, so behaviour does not change. An existing test, or a quick check, should still confirm that "ioDeviceId" resolves to getIODeviceId.